With notifications turned off for the app, the messages tab should show a notice saying so, and tapping its explanation icon should open a screen explaining how to turn them back on. Today that explanation screen cannot start properly: the app's dependency injection does not know about it, so opening it probably fails when the activity or its fragment asks to be injected. The explanation screen must open and display, and there should be a screen-level test for this journey. The pin-and-mark-all-read test should also be made steadier while the test file is being changed.

The messages screen probably already checks whether notifications are allowed and shows `group_push` with the `iv_push_explain` icon. The icon starts `PushExplainActivity`, which in turn hosts `PushExplainFragment`. Both are dagger.android injectees. The hand-written `AppComponent` builds its activity injector map with `newMapBuilder(7)`, and that map has no entry for `PushExplainActivity`. So when the activity calls its injector, dagger probably finds no factory for the class and fails. That missing entry is the real cause. Nothing is wrong with the banner logic itself.

The fix follows the pattern the other activities already use, such as `QuickReplyActivity`. I will add a `PushExplainActivityModule` that declares a subcomponent, binds its factory into the map under `@ClassKey(PushExplainActivity.class)`, and includes a `PushExplainFragmentModule` so the fragment gets its own injector inside the activity's subcomponent. In `AppComponent` I will add a provider field, initialise it in the constructor next to the others, put it into the map, and raise the builder size to 8 so the count stays honest. I will also add a subcomponent implementation whose fragment injection sets the dispatching injector, view model factory and app executors, the same way the quick reply fragment does. Doing this by hand matches how the rest of the component is written. Switching approach for a single screen would be inconsistent.

For the test I want the real trigger, not a stubbed flag. Robolectric's `ShadowAppOpsManager.setMode` with op 11, which is `OP_POST_NOTIFICATION`, set to `MODE_ERRORED` for the app's uid and package, is what the system settings switch sets. The test then opens `MainActivity`, switches to the messages tab, and idles the main looper so any posted visibility update runs. After that it asserts `group_push` is visible. It clicks `iv_push_explain` and checks that the next started intent targets `PushExplainActivity`. Then it actually builds and sets up that activity from the same intent and asserts its decor view is shown. Checking the intent alone would not catch the injection failure; only building the activity exercises the new map entry and the fragment subcomponent.

While here, `pinAndMarkAllRead` currently opens the tab first and then sends both messages. It depends on live updates arriving in the right order, with Mia's chat ending up on top. That can be timing-sensitive. I will send both messages before opening the screen. A short sleep between them makes sure their timestamps differ. I will then wait until `ChatMessageStore.INSTANCE.queryChats` returns Mia's chat, so the list loads already populated.

Once the list is loaded, a single await checks that Ravi is present and Mia is in row 0, and the rest of the test stays unchanged.